When adding a medical advice fails because of a network or server error, the doctor sees nothing. Failures are only logged, and the add button stays disabled, so the doctor cannot retry. The doctor should see "网络异常，请稍后重试" and be able to press add again.

In DocAdvicePresenterImp, the onError callbacks of the RxJava subscribers only call Log.i. DocAdviceInfoActivity disables addAdviceTV right after calling presenter.addMedicalAdvice, and the comment there says a refusal, through showToast, enables it again. So on an HTTP failure the view gets no callback, and the button stays disabled. I could add a separate error callback to the view interface. Routing failures through the existing view.showToast is simpler, and showToast already re-enables the button, so one message fixes both the silence and the stuck button. I'll do the same for the other presenter onError. The DocAdviceAction calls and the activity's onException in the message send are also silent, so they get toasts too.

The test should log in and pick an item. It should then make the backend answer the add with a 500 by storing a medicalAdvices record the server can't read. It then waits for the toast text "网络异常，请稍后重试" and asserts that add_advice is enabled again.